Every screen opened through Navigator always lands in the standard NavigatorActivity. There is no way to host a screen in a different activity, such as a dialog-style window on tablets, or to describe its window options like theme or fullscreen. Callers need both to be configurable.

Today createIntent hard-codes NavigatorActivity::class.java as the target. It adds the fragment class name under NavigatorActivity.KEY_FRAGMENT and the args bundle under NavigatorKeys.ARGUMENTS. A subclass could override createIntent, but it would have to repeat those extras. So I am adding a mutable activityClass that defaults to NavigatorActivity, which keeps existing callers unchanged. createIntent will target that class and keep the same extras. Its type is Class<out Activity>, which is looser than what can actually handle KEY_FRAGMENT. Any replacement should probably be a NavigatorActivity subclass, like the tablet dialog host.

For window options I am adding an open NavigatorBuilder with its own options Bundle, so host-specific builders can extend it. It stores theme under NavigatorActivity.KEY_THEME and fullscreen under the "fullscreen" key. This createIntent does not yet put those options into the intent. How they reach the host's windowOptions still needs a look.

Tests should check three things. A default intent targets NavigatorActivity with the fragment name and args. Changing activityClass switches the component but keeps both extras. theme() writes its value under KEY_THEME.